The around-me bottom sheet adapter no longer fits the code around it, which blocks the rocket hub work and its tests from building. The free-floating vehicle row still assigns a data-binding variable that its layout no longer offers. Stop areas no longer expose their filtered lines as a property. Category clicks cannot report that no category applies. The adapter should build again, with rows showing the same content as before.

Right now aroundMeAdapter takes an onCategoryClicked callback that only accepts a non-null AppNetwork.Layouts.Proximity.Category. The stop area delegate fills its nested line adapter from item.filteredLines. The free-floating delegate is built with AdapterDelegateBuilder but still sets binding.data = item in bindLayout, as if the layout were a data-binding one. These assumptions have probably drifted from the model and layouts. The free-floating binding looks like a plain view binding now, and the stop area's filtered lines are probably computed through getFilteredLines().

For the free-floating row I set the views directly in bindLayout. The title shows item.name, the icon uses item.iconRes, and the description shows item.address, falling back to item.city when the address is null. That fallback covers vehicles reported without a street address, so the description line isn't left blank. I could restore a data variable in the layout instead, but the delegate is already built without the data builder, so filling a plain binding is simpler. I'll update the doc comment so it stops claiming binding.data is set.

The category callback becomes nullable so a caller can signal "no specific category." Every caller passing a lambda typed on the non-null Category will no longer compile and has to change to accept a nullable Category. The stop area change is only a switch to getFilteredLines(); it should return the same filtered list.

A test should bind a free-floating vehicle with and without an address and check the title, description and icon. It should also check that a stop area's nested adapter receives the filtered lines. The rocket hub test depends on this adapter compiling, so it exercises the around-me entry as well.